In the student fault screen's error-analysis block, the two local strings used to build each cause line are named `strs0` and `strs1`. Those names say nothing about what the strings hold, so readers of the colouring logic and its comment must work out which is which. The strings are the cause text alone and the same text with the trailing count and "次". Rename them so the code and comment read clearly, with no change to what is displayed or coloured.

For each ErrorAnalysisBean, the code builds two strings. The first joins the code, the project name, "、 ", the contents and a trailing space. The second is the same text with getNum() and "次" appended. A SpannableString wraps the second string, and a ForegroundColorSpan in #FE6B60 runs from the first string's length to the second's, so only the count and its suffix are coloured. The logic works, but the names `strs0` and `strs1` hide this. The comment above setSpan has to say "from the end of strs0 to the end of strs1", which only makes sense once you have decoded both names.

I will rename them to `causeText` and `causeTextWithCount`. Those names say the second string is the first plus the count, and the span bounds become self-explanatory. I could also build `causeTextWithCount` from `causeText` instead of repeating the whole concatenation, or derive the span start differently. I'll leave both alone and keep this a pure rename, so the offsets stay exactly as they are. `strLength` and `strLength2` are poor names too, but I'm keeping the scope tight.

Both variables are declared before the loop and only used inside it, so the rename stays local. The comment needs updating to the new names, and its example (lengths 12 and 14 colour characters 12 and 13) stays correct. No behaviour changes, so no new test is needed beyond checking that the coloured range still covers only the number and "次".